The chat image share screen no longer builds against the current modules. Several of its imports and helper calls point at packages, methods and signatures that do not match what the project now provides, so the page cannot be compiled, launched from the recent-session list, or covered by tests. I want the screen working again with its behaviour unchanged: it loads the share URL, reveals the page once it has laid out, shares the captured image through WeChat, Moments, save or the system sheet, logs failures, and returns the shared result code. It also needs a Robolectric test of the system-share path.

Today the activity pulls its share types, toast and view helpers from packages with unclear names like h00, i00, kw, m00, mw and o00. It logs through Timber.a, which is not one of Timber's usual levels. It calls a two-argument AnalyticsLogger.log(url, message) from a chat-local analytics package and gates SSL proceeding on DebugSwitchManager.isDebugAble(). None of that lines up with the APIs the project now exposes, so I need to re-point every dependency rather than patch one call.

The share types now come from the share, sharechannel, shareconfig and shareerror packages, and the view and toast helpers from ext and toast. AnalyticsLogger lives in the core analytics package and takes a single string, so I fold the URL into the message, for example "$url webview加载成功" and "$shareUrl bitmap为空". Keeping the URL as a prefix keeps the events as easy to group as before. The Timber calls become Timber.d, which the rest of the file already uses.

ShareConfig has renamed members. The builder uses addSaveImage and addSystemShare, and the success checks become isSaveImage, isWechatFriend and isWechatMoments. The builder order matters most here, because the click handlers index into channels by position: 0 WeChat, 1 Moments, 2 save, 3 system. The chain must stay WeChat, Moments, save, system, or a button will share to the wrong target. The onSuccess toasts keep their mapping: the save string for save, and the WeChat string for both WeChat and Moments.

The click handlers move from setViewOnclickListener to the setOnClickLimit extension, which probably throttles repeat taps; the test waits past a 600 ms limit before clicking. The SSL branch asks SslErrorPolicy.isIgnoreSslError() instead of the debug switch. When that returns false, the code still falls through to super, and I leave the decision to that policy. shouldShowLoading loses its override modifier, presumably because CommBindActivity no longer declares it open. The method still returns false and the page still manages its own loading view, but whether anything still calls it needs a look. The rest stays as it is: the early return when the URL extra is missing, the skipped finish when the height is unchanged, the cancel of the previous pageJob, and the CoroutineRetry poll of up to 10 attempts for a non-zero height.

Outside this file, RecentSessionFragment should launch the screen with a class reference instead of a class-name string, so a future rename breaks the build rather than failing at runtime. CoroutineRetry.retry must exist with the count, initialDelay, waitTime and block shape this file calls. The view binding must expose chatWebView, layoutShareChat and pageBg.

The test should build the activity with a URL extra and assert that the WebView's last loaded URL equals it. It then supplies a bitmap through the activity's companion sharedBitmap hook, which I need to confirm exists, idles past the tap limit and clicks layoutSystem. After that it should find an ACTION_CHOOSER whose inner intent carries an EXTRA_STREAM Uri, with the activity finishing and its result code set to RESULT_SHARED. Together that covers the URL load, the channel index for the system share, the capture-to-share path and the result contract in one run.